Choosing a motion detection sensitivity runs through a shared, numbered screen callback that is hard to follow. The screen needs its own typed selection handler that marks the tapped level, redraws the rows, and enables save only when the choice differs from the stored one.

Today `MotionDetectorSensitivityFragment` builds `MotionSensitivityAdapter` with `ScreenCallback(kind = 17, target = this)`. This is a generic dispatcher shared by several screens and keyed by a number. The same pattern serves the DVR depth list (kind 14) and video quality (kind 19). Reading the fragment does not show what a row tap does. The comment above the construction also says any selection enables the button without comparing it to the stored level.

I am giving the adapter a plain `(BitrateLevel) -> Unit` and moving the behaviour into `MotionSensitivitySelection`. It sets `selected` and calls `notifyItemRangeChanged` over all items, so the previously checked row redraws. It then sets `completeButton` from `hasUnsavedChanges()`. That means re-picking the saved level now disables save, and the unchanged comment about enabling on any selection needs a look.

I prefer a small named class to an inline lambda so the role is documented in one place. This is a choice: the video quality screen uses an inline lambda. Other users of `ScreenCallback` are being migrated alongside, so the dispatcher's remaining references need checking before it goes away.

One edge case remains. `binding!!` throws if a tap arrives after the view is destroyed. A test should pin down three things: a tap selects exactly that level, all rows rebind, and save is enabled only while the choice differs from the stored level.